Each time the registration screen is created, for example on rotation while waiting for the verification SMS, it registers a new SMS-retrieval receiver and never removes it. Old receivers pile up, keep the destroyed screen alive, and may act on the OTP more than once. Any countdown timer also keeps running after the screen is gone. After recreation, exactly one receiver should be listening for the SMS.

Right now setSMSReceiver builds an SMSVerificationReceiver in a local variable, injects the activity as its OTP listener, and registers it for SmsRetriever.SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION. onCreate calls it every time, and nothing ever unregisters it, because no reference is kept. A recreated activity therefore leaves the old receiver registered, still pointing at the dead activity. The countDownTimer field has the same lifetime problem: nothing cancels it when the activity goes away.

My fix keeps the receiver in a field and adds an onDestroy that unregisters it and cancels countDownTimer when it is not null. I am keeping the register-in-onCreate and unregister-in-onDestroy pairing. Moving registration to onStart and onStop would drop an SMS that arrives while the screen is in the background. Since onCreate always sets the field before onDestroy can run, the unregister call is not guarded. The timer needs the null check because it is probably only created once the user submits. I will extend the comment in onCreate to say that onDestroy unregisters the receiver. The test should build the activity with Robolectric, set it up, recreate it, and then assert that exactly one registered receiver has a filter for SMS_RETRIEVED_ACTION.